The update-prompt check in the inbox screen reads its stored preferences into local variables whose names don't match what they hold. `downloadedBuild` holds the build the user said not to ask about. `remindInterval` is really a timestamp. Rename them so the logic can be read correctly without relying on a comment that says the name is wrong.

The check reads two values from the "update" shared preferences. One is an int under "do_not_ask", which is the build number the user declined. The other is a long under "ask_after", which the existing comment admits is a millisecond timestamp "despite the name". It then shows `UpdateAppDialog` when three things hold: the server build is newer than `versionCode`, that build isn't the declined one, and the timestamp plus 86400000 ms is before now. The names `downloadedBuild` and `remindInterval` suggest a downloaded build and a duration. That is misleading and invites someone to "fix" the arithmetic.

I'll rename them to `declinedBuild` and `remindLaterAt` and shorten the comment to say plainly that the value is a timestamp. Behaviour stays identical: same keys, same defaults of 0, and the same comparisons. Where these keys get written probably deserves a look for consistent naming. A test should confirm that the prompt is shown when the keys are missing, and suppressed for a declined build or a recent reminder.